Pressing the close button on a hint popup notifies the subclass's `ondismiss` twice: once from the button, then again from the dismiss listener. Subclasses that act on dismissal run their logic twice. One press should reach the subclass exactly once, whichever way the popup closes.

In `Hint_Popup`, both places that wire up the `gyszll` button use a click handler that calls `ondismiss()` and then `dismiss()`. The existing comment says the popup's dismiss listener also calls `ondismiss`. So when the window is showing, one press reaches the subclass twice. The Javadoc on the abstract `ondismiss` even warns that it can run more than once per popup. I'd rather fix the double call than keep documenting it. The dismiss listener already fires for every way the window closes, including outside taps and back presses, so it should be the single caller. Having the button only call `dismiss()` routes everything through that one path.

A guard flag would also work, but it adds state for no reason. I'll drop `ondismiss()` from both click handlers and update both comments. One odd case: if `dismiss()` runs when the window isn't showing, the listener probably won't fire, so no callback happens. That seems acceptable, but it needs a look. A test should press the button on a showing popup and assert `ondismiss` runs exactly once.